The value that ChatApplication.getLanguage() returns is stored and passed around under names that call it a user or registration id. Examples are userId, setUserId, idlan and registrationId, and there is an unclear getLanguage2 for the device default. Comments also speak of a "user id". This is misleading, because the value is a language code sent as "&lang=". The names and comments should say "language" throughout, and request URLs and behaviour should stay exactly as they are.

In ChatListController, the older-posts and newer-posts loaders both read ChatApplication.getLanguage() into a local named idlan. If that value is non-null, they build the URL from the session params plus "&lang=" and the value. Otherwise they fall back to ChatUtils.getLangParams(). A comment there says "With a user id". That comment is wrong: the value is the selected language, stored in ChatApplication's static field userId and set through setUserId from setLanguage, pickLanguage and activity startup. ChatListController2 does the same thing with a local called registrationId. The confusion comes from the storage being named for an id while the accessor is already called getLanguage.

I am keeping this a pure rename and not reworking the URL building. The ternary and the if/else stay as they are, so the null fallback to getLangParams() and the 3000 and 6000 ms throttles are untouched. I rename the locals to language and fix the comment to say "With a language". In ChatApplication the field becomes language, and setUserId becomes setLanguage. In that setter the parameter shadows the field, so it has to assign through ChatApplication.language. ChatActivity's field and its callers change to match, including currentUserId in finish(). ChatUtils.getLanguage2 becomes getDeviceLanguage, and its call sites in ChatUtils and ChatActivity change with it. Anything else that calls setUserId or getLanguage2 still needs a search, or it will fail to compile.

For tests, the older-posts loader should produce the same URLs as before: session params plus "&lang=" when the language is set, and the getLangParams() form when it is null. A test should also confirm that setLanguage followed by getLanguage round-trips the value.